The list-delete screen has two visual bugs. When a list has no items, its first row still shows, and in a recycled view it can show text from another list. Rows 2 to 5 are already hidden in that case, so the first row should be too. The random pastel background is also wrong: each colour channel can exceed 255, so the tint can come out wrong or unpredictable. It should stay a valid light tint, always somewhere between the random colour and white.

In the bind method, the first row, linear_element, is filled only when the model's list has at least one entry. Nothing ever hides it. The fallback branch of the second check hides linear_element2 through linear_element5, and its comment says plainly that row 1 is never hidden. For an empty list, the holder keeps whatever visibility and text it had from the last item it showed. For a recycled view that is stale content. I'll set linear_element to VISIBLE inside the size-at-least-1 branch and to GONE in a new else. The explicit VISIBLE matters because a holder hidden for an empty list and later reused for a non-empty one would otherwise stay hidden. The comment on the lower else needs updating too, since it will be wrong once row 1 can be hidden.

For the background colour, the start channels come from Color.WHITE, so each is 255. The code adds random.nextInt(256), which gives 255 to 510, outside the valid channel range. Clamping to 255 would turn every tint into white, so that doesn't help. Averaging each channel with 255 gives 127 to 255, which is a light colour biased toward white. That matches the intended faint wash, and the low alpha of 20 stays as it is.

A test should bind a holder to an empty list and check that linear_element is GONE. It should then bind the same holder to a one-item list and check that the row is VISIBLE with the right text. For the colour, each computed channel should fall within 127 to 255 whatever the random value.